Core-to-public enum conversions for network analysis types such as start time usage, stop type and U-turn policy live in FieldItemState, a class whose name and package don't match that job. They should sit with the other core conversions, so mapping code is found in one predictable place.

Today ClosestFacilityParameters maps start time usage both ways through FieldItemState: toStartTimeUsage on read and toCoreStartTimeUsage on write, with the setter checking for null first. Sibling classes like Stop, TravelMode, DirectionMessage, DirectionManeuver and the service area classes do the same for their enums. Meanwhile the shared CoreConverter utility already handles other conversions, and DirectionManeuver imports both classes. The conversions seem to have landed in FieldItemState by convenience rather than design. Keeping them there keeps two homes for the same kind of helper.

I'll move each enum mapping into CoreConverter and point every caller at it. The start time usage method names stay the same, so behaviour should be unchanged: ClosestFacilityParameters still converts on every get and set, and the null check stays. The service area parameters currently use shorter names like toPolygonDetail. I'll fold those into the ServiceArea-prefixed versions that ServiceAreaTaskInfo already uses, rather than keep near-duplicates. Imports need updating in each file, and FieldItemState still needs a look for any callers left once these methods leave it. A test should round-trip every StartTimeUsage value through the setter and getter and confirm it comes back unchanged.